On the welcome audio setting page, if the user's saved audio is no longer in the list the server returns, the page opens with nothing selected. Backing out without touching anything then counts as clearing the choice, and the saved audio is overwritten with none. Leaving the page untouched should keep whatever audio was saved before, even when that audio is no longer offered, so users don't silently lose their setting.

At present, findSavedAudio sets savedAudioId from the stored info even when no listed audio matches. It only sets selectedAudio when it finds a matching audio in groups. saveSelection turns a null selection into id 0 and skips saving only when that id equals savedAudioId. So when the saved id is something like 99 and the list holds only 7, the page opens with no selection. Leaving it gives 0 against 99, which counts as a change, so the local save and the server update run and wipe the old audio. The real baseline the user saw was "nothing selected", not 99.

I could reset savedAudioId to 0 when nothing matches. But the comment says savedAudioId stays the saved id on purpose, and a later real pick would then compare against the wrong value. Instead I'll track whether the saved audio was found in the list with a separate savedAudioListed flag, set where selectedAudio is assigned. saveSelection then also treats a null selection as unchanged when the saved audio was not listed. When the saved audio is listed and the user deselects it, the save still happens as before. The test should save audio 99, serve a list with only 7, press back untouched, and check that 99 is still the saved id.